The book screen's top bar has only a back arrow and a text-size toggle. Readers cannot bookmark the book, jump to a page, or reach the overflow menu with its settings link from there. We want those toolbar actions added, and we want them to look the same as the app's other toolbars.

The only icon button helper in this file now is iconButton(c, icon, description, onClick). It takes a drawable resource id and builds the content lambda inside its e1_2.e call. That works for static drawables. The new book-screen actions need content that is already composable: the cached icon content in ToolbarIconComposableCache, a BookmarkIcon whose look depends on the saved state, and a MoreMenuButton that carries its own dropdown. I add a second iconButton overload that takes arbitrary content and passes it straight through as e1_2.e's content argument. It keeps the other arguments the same as the drawable version: null, true, null, null. I prefer this over adding more drawable ids, because the shared cached contents are what keep the icons consistent with the other app bars.

BookScreen then needs some state. It needs saved, folderDialog, goTo and menu. It also needs an effect keyed on book that calls syncFlag once the book is loaded, and the bookmark button launches loadBookIfIdle. The top-bar actions slot lambda now takes three parameters. A test should check that the bookmark icon reflects the saved state and that tapping a button sets the expected flag.